On the Lenovo A780, placing two calls close together leaves the SIM selection countdown stuck at 0, so users lose the prompt that lets them pick a SIM. The second call reads back the 0 the first call wrote and later "restores" it. The countdown should come back to the user's real value however quickly calls are placed. Separately, dual-SIM detection reports false on devices that really have two SIMs, so dual-SIM support never activates. It should report two phones correctly.

Today the call path reads "mutli_sim_countdown" into countdownValue, sets the setting to 0, starts the call activity, and posts restoreCountdownTask to run 3 seconds later. If a second call starts within that window, the setting is still 0. The second call saves that 0 as countdownValue and posts another restore, so both restores write 0 and the user's countdown is lost. My fix is a volatile restorePending flag. I set it just before posting the restore and clear it inside the task's run(). While it is true, the call path skips re-reading the setting and keeps the value saved earlier. I also call handler.removeCallbacks on the task before posting, so rapid calls leave only one restore, timed from the latest call. I could have cancelled the callback and read the setting again, but that still reads the 0, so the flag is what actually keeps the real value. The flag is volatile because run() executes on the handler's thread while the call path may run on a different one.

The detection bug is separate. getPhoneCount is fetched with getDeclaredMethod and then invoked with the Class object as its receiver. That only works if the method is static, and it probably is not, since it needs an instance. The invoke throws, the catch logs "unable to determine dual mode", and the check returns false. I'll obtain the instance through the class's getDefault method and invoke getPhoneCount on that object. The check against 2 stays the same.

A test should cover two calls placed within 3 seconds: after the delay, the setting must equal the value from before the first call, and only one restore should run. A single call should still restore the value. The detection check should return true when getDefault returns an instance that reports 2 phones.